Opening the detail of a repost (type 1 or 2) whose parent blog has been deleted fails, because the server response may carry no "Parent" object. Such reposts should still open, with the parent shown as empty and without a parent image.

Right now, for type 1 or 2, GetWeiboDetailInvokeItem calls json.optJSONObject("Parent") and immediately reads Id, OwnerId, Text, Image and ImageList from it. optJSONObject returns null when the key is missing, so a repost of a removed blog hits a NullPointerException before the detail is built. I could wrap the whole parent block in a null check and skip building a parent, but the code after this point probably expects the parent fields to exist. Substituting an empty JSONObject keeps that flow intact. Every optString then yields an empty string.

The exception is Image, which I default to Guid.empty.toString(). That way a missing parent image reads as the empty-GUID "no image" value rather than "". The same pattern appears in GetWeiboCommentInvokeItem and in JsonParser, so I'm fixing all three in the same way. A test should feed a type-1 response with no Parent and assert that parsing succeeds, with empty parent text and the empty-GUID image.